The timer that drives the ad wall posts a separate countdown runnable for each ad slot: Tapjoy reward, interstitial and banner, the Unity path, and Chartboost reward, interstitial and banner. The classes have generic names such as CountdownTask, CountdownTextUpdater, SecondCountdownUpdater and SecondTapjoyCountdownTask. Nothing in those names says which network or slot a class serves, so it is easy to edit the wrong one. Each countdown class should carry the network and ad type it refreshes, and the comments that refer to these classes should match. The timing and the behaviour should stay the same.

AdWallTimerTask works through several switch blocks, one for each ad state on the activity. When a slot is cooling down, it reads the last-shown timestamp from SharedPrefs and subtracts the elapsed time from a fixed window. That window is 5 * 60 * 1000 ms for the Tapjoy and Chartboost rewards and 60 * 1000 ms for the interstitials and banners. It then hands the remaining milliseconds to a Runnable through activity.runOnUiThread. The Unity/wall block is different: it sets unityEnabled and passes its remaining time on even when the value is negative, so the runnable decides whether to show a countdown at all. The runnables are all built the same way, from the owning AdWallTimerTask and a remaining-millis value.

The trouble is in the names. TapjoyCountdownTask and SecondTapjoyCountdownTask hint at Tapjoy but not at reward versus interstitial. CountdownTask belongs to the Tapjoy banner, which resets to 0 and loads slot 2. CountdownTextTask belongs to the Unity/wall path. CountdownTextUpdater, CountdownLabelUpdater and SecondCountdownUpdater belong to the Chartboost reward, interstitial and banner; the interstitial and banner reload slots 4 and 5. Inside run() these names are nearly interchangeable. The only way to know which slot a class touches is to open it. Most of the class javadocs already describe the specific slot, so the names are the part that is out of step.

I'll rename each class to network plus ad type: TapjoyRewardCountdownTask, TapjoyInterstitialCountdownTask, TapjoyBannerCountdownTask, TapjoyWallUnityCountdownTask, ChartboostRewardCountdownTask, ChartboostInterstitialCountdownTask and ChartboostBannerCountdownTask. Using the same "CountdownTask" suffix for all of them also removes the current mix of Task, Updater and TextUpdater, which suggests differences that don't exist. The code also invites another route. Since every class has the same two fields, I could fold them into one parameterised runnable keyed by slot. I'm not doing that here. Each class updates its own views and loads its own slot index, and merging them would change behaviour in a step meant to be a pure rename. That can be considered later, once the names make the per-slot differences easy to see.

Each class moves to a file matching its new name in the same package, com.lanrilin.news.activity. Its constructor is renamed to match, and its parameters and fields stay as they are. In AdWallTimerTask the seven runOnUiThread call sites need the new names. Two comments name the old classes: the one saying CountdownLabelUpdater reloads slot 4 and the one saying SecondCountdownUpdater reloads slot 5. Both should name the Chartboost interstitial and banner classes instead. The arithmetic, the prefs keys and the break statements all stay as they are. I still need to search the rest of the project for other references to the old names, such as other callers, proguard keep rules or reflection. The classes are package-private, so references are probably limited to this package.

On edge cases, nothing should shift. The negative remainder passed to the Unity/wall runnable, the "zero or below" reset-and-reload in the banner and interstitial runnables, and the whole-seconds display all live inside the renamed classes and move with them unchanged. The one real risk is pairing a name with the wrong slot. Tapjoy interstitial must map to slot 1, Tapjoy banner to slot 2, Chartboost interstitial to slot 4, and Chartboost banner to slot 5. I'll check each class's body against its new name, not just its old call site.

For tests, compiling the project is the main check that no reference was missed. A useful behavioural test would build each countdown task with a remaining time of zero or less and assert that it resets the matching state and loads the expected slot. That would show the new names line up with what the classes do, and it would catch a swapped mapping if the files are edited again later.